Touchable elements register with the clickable manager under several different list names (touchElements, touchables, touchTargets, elements), and button parsing and naming go through methods other than parseElementSafely2/getName2. The wanted outcome: every parser and element, including the SupportPictorialButton parser, registers in one consistent clickable list and uses the same button parse and name calls, so touch dispatch is uniform and easier to maintain.

Right now the SupportPictorialButton parser builds a SwipeLeftCommand as a ButtonElement and parses it with button.parse. Only after a successful parse does it create a single refresh view, and only if the root has none and refresh is not disabled. It then inserts the button at index 0 of clickableManager.touchElements and registers it in namedElements when getName() is non-null. Other parts of the code add to touchables, touchTargets or elements on the same manager. The fix is to point everything at clickableList and, like ButtonParser, switch buttons to parseElementSafely2 and getName2.

The refresh-view logic, the head-of-list insertion, and the null-name guard all stay exactly as they are. I am only renaming calls, not changing behaviour. Whatever reads the touch list and the remaining callers probably still need a look so nothing is left on an old name. A test should check that a parsed SupportPictorialButton ends up first in clickableList, that it is registered by name only when it has one, and that a failed parse registers nothing and creates no refresh view.